The call-signalling handler that reacts to socket events (offer, answer, ICE candidate, SDP requests) no longer lines up with the code around it. The video call activity now exposes its WebRTC client, signalling object and progress binding under different names and types. The signalling class now holds a standard socket.io Socket and a plain Gson instance. The handler still goes through unclear socket and JSON helpers, so it does not build. It needs to work against those real APIs and the activity's current fields, so calls can be placed and answered again.

SocketEventTask runs on the main looper for each socket event that CallSignaling forwards. It parses the payload and acts on the VideoCallActivity reached through the VideoCallSdpRequester. For ask_for_sdp, only the caller creates an offer. For an answer, it checks the session id, sets the remote description and marks callConnected. It then uses the progress binding, starts the player and timeout, and emits start_call. For an ICE candidate, it adds the candidate to the peer connection. For an offer, it stores the new session id, sets the remote description and creates an answer. All of this currently reads activity fields named rtcClient and signaling. It casts the binding to ProgressViewBinding, parses JSON through a method called c on the gson field, and emits through a method called i on a socket type whose name is unclear.

The other side has moved. VideoCallActivity now declares webRtcClient, callSignaling and a LoadingProgressBarBinding progressViewBinding. CallSignaling now holds a com.google.gson.Gson and an io.socket.client.Socket, and registers listeners with on and connects with connect. SocketEventListener implements Emitter.Listener. So this class has to follow. It should read the renamed fields, import LoadingProgressBarBinding and Socket, call gson.fromJson and call socket.emit. I don't want a shim that keeps the old names alive. The point is to drop the unclear helpers and talk to the libraries directly.

The one spot that needs care is the JSON parsing. The old helper took the class first and the string second. Gson's fromJson takes the string first and the class second. I have to swap the arguments at all three sites: the answer's SessionDescription, the ICE candidate and the offer's SessionDescription. A missed swap would not compile, because no fromJson overload takes a class first and a string second. The null checks after each parse stay as they are. optString hands back an empty string when the field is missing, and Gson probably returns null for empty input. That case is rejected by checkNamedNotNull, as the comments describe.

Everything else keeps its shape. Each use of webRtcClient is still guarded by a null check, and so is its peer connection. So are callSignaling and its socket, since createSocket may return null and signalling then does nothing. The binding null check still calls throwUninitialized and throws, which ends the answer handler before the player, timeout and start_call steps. The start_call payload is still built in a try/catch around JSONException and is passed as the single emit argument. Answers are still matched on session id alone. I am not changing the behaviour here, only the types and member names it binds to.

Besides this class, the activity and CallSignaling are being reworked alongside it. I still need to check that VideoCallSdpRequester exposes the activity the way this class expects. I also need to check that sdpObserver and isCaller keep their names on the new activity, since this class reads both. Any other reader of rtcClient or signaling elsewhere in the project probably needs the same rename.

A test should feed each event mode a JSON payload through a fake Socket and a stub WebRtcClient. For an answer with a matching session id, the remote description should be set, callConnected should become true and start_call should be emitted with the payload. With a mismatched id, nothing should happen. For an offer, the session id should be stored and an answer created. An ICE candidate should reach the peer connection. It should also pin the parse direction by checking that the SessionDescription and IceCandidate come out with the expected fields.